The notification screen's code is hard to read and maintain. Constructor and method parameters have meaningless names like i, notificationBean and HistoryPages. Colours are raw integers such as -7829368 and -16777216. There are leftover unused locals, unclear counters and a redundant cast. Please clean up the notification list, its click and header toggle listeners, and the activity so the intent is obvious, with no change in behaviour.

In NotificationClickListener the constructor takes notificationAdapter, notificationBean, i and notificationViewHolder and copies them into adapter, bean, position and holder. I'll name the parameters after the fields. The click handler greys the title with the literal -7829368, which is Color.GRAY, so I'll import android.graphics.Color and use the constant. The read-report branch also declares a codeNone local from AppUtils.CODE_NONE that nothing reads, so it goes. I'll leave the getPushId() and repository.getClass() calls alone, because I only want renames and dead-store removal here. The read flag, the repository update and the http/https check stay as they are.

The same cleanup applies to the sibling files. In NotificationAdapter, onBindViewHolder should use Color.GRAY and Color.BLACK in place of -7829368 and -16777216. The HistoryPages parameter becomes notifications, the temporary hashMap goes away, and the unneeded RequestBuilder cast is dropped. In HeaderToggleListener, ivHotbook, i2, i8 and bookmarkBean become movedCount, start, insertAt and hiddenRow. The notify ranges must compute the same values as before. In the activity, back_button and Head become backButton and header. Nothing should behave differently. A quick test should still pin down that tapping a row turns its title gray, that collapse reports the right removed range, and that expand reinserts rows in order.